The constructor of RestorerModeShortcutInfo reads the restorer mode from zone 0's setup info with an explicit String cast, plus a comment warning that the cast throws. This clutters a simple lookup and misleads readers about a failure that should not arise. The lookup should read plainly, with the same behaviour.

Right now the constructor takes getRestorerModeNo() from zone 0's setup info, indexes it with iconId, and casts the result to String before storing it in mMode. The comment above says the cast throws when the entry is not a String. The accessor probably already hands back a collection whose elements are typed as String, which would make the cast a no-op. I still need to confirm that type, because dropping the cast only compiles if the value is already a String. The comment then describes a failure path that the type system rules out, so I keep only its first sentence, the part about looking the mode up by icon ID.

Nothing else in the class needs to change. The brand-code and function-name check that follows does not read mMode at all. If iconId has no entry, the lookup behaves exactly as it did with the cast, since a null passes through a cast unchanged. A test should pin this down. Building the shortcut with a known mode entry for the icon ID should yield that string in mMode. An icon ID with no entry should still behave the same way it does today.